Calendar event notifications pushed to the app have two problems. First, event start times that arrive in the UTC "Z" form show up shifted by the device's offset from UTC. Second, when several calendar notifications are posted, tapping an older one opens the wrong event, or nothing useful, because each new notification replaces the previous one's tap action. Each notification should show its correct time and open its own event.

The method builds three formatters. Only `format`, used for the "Date" field, is set to UTC. `formatGMT`, pattern yyyyMMdd'T'HHmmss'Z', matches the trailing Z only as a literal character and does not set a zone, so it parses in the device default zone. The existing comment even admits this. The fix is to put `formatGMT` on UTC as well. The date-only SDate format should stay in the default zone, because an all-day date has no instant. I'm updating the comment to match.

The second problem is the PendingIntent. Both branches use request code -1 with FLAG_CANCEL_CURRENT. Intents that differ only in extras resolve to the same PendingIntent, so every new notification cancels the previous one's intent, and the older notification's tap goes dead or stale. I'll use the per-notification id kept in Preferences under "calendarNotificationId", default 2, as the request code. I still need to check that this read happens before the id is incremented, so that the request code matches the id used for notify. Otherwise intents could still collide or be off by one.

Tests should parse a "yyyyMMddTHHmmssZ" string on a non-UTC default zone and check the instant. They should also post two notifications and confirm each keeps its own working intent with the right startTime extra.